The favourites screen carries a redundant cast when it inflates the loading footer, plus an import that exists only for that cast. Both raise lint warnings and tie the code to the loader layout's root type. The screen should build cleanly and behave exactly as it does today.

In FavouritesActivity, onCreate inflates R.layout.loader and casts the result to RelativeLayout before storing it in loader. The field is probably declared as a plain View, and the footer calls that use it probably only need a View. If so, the cast does nothing except make the code fail with a ClassCastException whenever someone changes the root element of loader.xml. It is also the only use of the RelativeLayout import. I'll drop the cast and the import rather than suppress the warning, so the code depends on View alone. ToursBrowserActivity inflates the same loader the same way, so I'll fix it too, along with similar redundant locals in the adapters and a redundant boolean comparison in Storage.

First I need to confirm that loader really is declared as View, wherever it lives. If it is typed RelativeLayout, removing the cast will not compile, and the declaration would have to change as well. I also need to check that no code calls RelativeLayout-specific methods on loader. Nothing should change at runtime. A quick check that the loading footer still appears and goes away during favourites paging is enough.